The app's Glide module does not build against the real libraries. It extends a base class, uses an OkHttp loader factory and an SVG type from local packages that do not provide them. Images should load through the app's Glide-specific OkHttp client, and SVG images should decode and display as drawables, using the actual Glide, OkHttp integration and AndroidSVG classes.

Right now AppGlideModule extends GlideModuleBase from glidemodule, prepends a GlideUrl-to-InputStream loader built by BrandParam from okhttploader, and uses SVG from svg. Those are not the real library types. I plan to point the imports at Glide's AppGlideModule, the OkHttp3 integration's OkHttpUrlLoader.Factory and AndroidSVG's SVG, and keep the old local names as import aliases so the class body stays as it is. The alias for the base class is needed anyway, because our class is also named AppGlideModule. The decoder, encoder and transcoder need real implementations in the decoding, encoding and transcoding packages, working on AndroidSVG's SVG.

The factory's constructor takes an OkHttp Call.Factory. A bare get() would probably infer that type, and Koin would then look for a Call.Factory binding. So I pass the type explicitly as get<OkHttpClient>(Qualifiers.glide). I still need to check that Koin provides an OkHttpClient under that qualifier and that the build declares the okhttp3 integration and androidsvg dependencies. A test should show that a URL load goes through the qualified client and that an SVG stream becomes a PictureDrawable.